HomeworkResult's equality check throws a NullPointerException when id, classroomId or sender is null. It also defines equals without a matching hashCode, so equal results can land in different hash buckets. Comparison should tolerate nulls and behave correctly in hash-based collections.

Right now equals in HomeworkResult dereferences id, classroomId and sender on the receiver with no null guard. A result that is not fully populated, probably a freshly built request before an id is assigned, makes the comparison throw. There is also no hashCode override in the lines I'm touching, so HashSet and HashMap fall back to identity hashing. Two results that compare equal would then usually sit in different buckets and not be found as duplicates. I still need to check the rest of the class for an existing hashCode.

I'll make each field comparison null-aware: two nulls count as equal, and a null against a non-null counts as different. Then I'll add a hashCode built from the same three fields, with 0 standing in for a null and a 31 multiplier to combine them, so it stays consistent with equals. Tests should check that results with null fields compare without throwing, that two nulls match, that null versus a value does not, and that equal objects give equal hash codes.